When a new card is collected on the card collection screen, a short sparkle animation plays over the card for about three seconds. If the user leaves the screen while that sparkle is still running, it keeps animating after the activity is gone. It should stop when the screen goes away, so that a destroyed screen does not keep driving frames and holding onto its views. A regression test should confirm this.

In CollectCardActivity, a free draw with the "first" extra makes the sparkle view (the LottieAnimationView with id d1) visible and starts playing it. Tearing down the activity probably does nothing to that animation, so its animator keeps receiving Choreographer frames and keeps advancing progress on a view whose activity is already gone. The fix probably belongs in the activity's teardown: cancel the sparkle's animation when the activity pauses or is destroyed, rather than relying on the view's own detach handling. I still need to check whether other Lottie views on this screen need the same treatment, and whether any pending handler callbacks restart the sparkle afterward, because cancelling the animation does not help if a delayed post starts it again.

For the test, I want the sparkle caught mid-play. Robolectric's Choreographer normally runs frames eagerly, so I pause it with ShadowChoreographer.setPaused(true). Frames then come only as the clock moves, which keeps the animation from finishing on its own. I build the activity with a controller, let it idle, tap the free card, and wait until the sparkle is visible. Then I run pause, stop and destroy, record the progress, idle another two seconds, and assert that the progress has not changed at all. A zero tolerance is right here, because any movement at all means the animation survived teardown.